In the VIP Plus home fragment, the list-data observer is tied to the hosting activity. It survives after the fragment's view is destroyed, and each view rebuild adds another observer. Updates should reach only the live view, with one observer per view instance.

Right now the method registers an Observer on viewModel.listDataResponseLiveData with requireActivity() as the lifecycle owner. The comment there admits the observer stays registered until the activity is destroyed. This is a lazy fragment whose view can be torn down and rebuilt while the activity lives on, for example in a pager or on a tab switch. Each rebuild probably runs this method again and stacks another observer. The old ones keep firing into views that no longer exist, and each emission gets handled several times.

Using the fragment itself as the owner would still outlive the view, so I am binding to getViewLifecycleOwner() instead. The ViewModel can stay activity-scoped, since only the observer's lifetime needs to change. One catch is that getViewLifecycleOwner() throws if it is called before the view exists, so I still need to check when this method runs in the lazy-load flow. A test should destroy and recreate the fragment's view, then post a value and confirm the observer runs exactly once.